The convert-to-PDF screen has no working state. Its view model is an empty placeholder, so choosing PDF files or images never fills the page list. The observer meant to collect those results expects lists and subjects on the view model that do not exist. It also implements a callback contract that the app's RxJava streams cannot subscribe with. The screen should show every page of the chosen PDFs, or every chosen image, once loading finishes. The observer needs to work with the real reactive streams and with the view model's published data.

DocumentListObserver implements an unclear interface e_2, with c receiving each list and b receiving a b_2 handle. In b it clears the owner's list, registers the handle with owner.disposables.b and shows progressLayout through o_2.Y. When it completes, it publishes owner.uris on urisSubject for type 0, and owner.documents on documentsSubject for any other type. PdfViewModel currently declares none of those fields. The view model is going to load pages with RxJava3 Observable.fromCallable(...).subscribe(observer), and that call only accepts io.reactivex.rxjava3.core.Observer. So the observer has to implement that interface, with onNext and onSubscribe taking a Disposable. The other callbacks probably need the same treatment, and I should check that the error and completion methods carry the interface's names.

On the view model side, the lists stay uris and documents, and the published holders become statusData and outputData, both g0_2. The handle goes into owner.subscriptions via add. That is probably the base view model's composite, so the stream is disposed with the view model, but I still need to confirm subscriptions exists there. I'm keeping the existing type switch rather than splitting the class into two observers, because the view model passes 1 for file paths and 0 for saved image uris, and the two branches differ only in which list and holder they touch, apart from the log line the non-zero type writes on completion. The doc comment needs to name the new holders.

For behaviour, onSubscribe clears the target list, so a second load starts fresh. Each batch passed to onNext is appended, and the whole list is published only once, on completion. A test should check that loadUriPaths ends with statusData holding exactly the saved uris, and that loadFilePaths ends with outputData holding one entry per page. It should also check that a repeated load does not keep the earlier entries, and that the disposable lands in subscriptions.